When a payment bill is submitted, the check that "付款账户不支持当前币种" pools the currencies of every payer account in the batch. A bill can therefore pass with a currency that its own bank or cash account does not support. Each bill should be checked only against its own account's currencies.

Right now the submit validator collects all payer bank account ids and all cash account ids from the whole batch. It then asks AccountBankHelper.getCurrencyPks and AccountCashHelper.getCurrencys for one flat set or list of currencies per account type. Finally it tests each bill's pay currency against that pooled collection. If any account in the batch supports the currency, every bill using that account type passes. The flattening inside these two helpers throws away which account each currency belongs to. The per-account data already exists, because getBatchCurrencyPks returns an account id mapped to a list of currency ids.

My plan is to call getBatchCurrencyPks directly, with "bd_accountbanks" and "cas_accountcash". Each bill then looks up its own account by getPkValue, using getOrDefault with an empty list, so an account that has no entry counts as not supported. The old code guarded against empty id sets. I still need to check that getBatchCurrencyPks copes with an empty list. Once this is done, getCurrencyPks and getCurrencys have no callers left, so I will delete them and their now-unused imports. A test should mix two bills in one batch whose accounts support different currencies, and assert that only the mismatched bill gets the error.